The formula evaluator does not treat table columns by the type their primary item declares. Numeric columns (types 1 to 3) and boolean columns (type 4) can fall through to the default and leave the cell at 0. Computed values then come out wrong. Separately, loadColumnData should declare the type that its lookup really returns, so callers get the correct object.

Today the per-column loop picks the parsing mode by comparing table.primaryItems.getAt(col).kind with 1, 2, 3 or 4. The comment says types 1 to 3 take numeric tokens, type 4 takes a boolean as 1.0 or 0.0, and everything else stays at 0. The column type code is probably carried in the item's flags field, not in kind, so the branches test the wrong value. I will switch both checks, the numeric three-way test and the boolean else-if, to flags. Both must move together, or a boolean column could be misread as numeric. The fall-through for other values and for '?' stays at 0. Width 5, which repeats the column's last mode, is still handled inside the numeric branch, and that logic does not change.

loadColumnData returns LengthUnits.findFontEntry(context, targetName) but is declared as Layout. I will declare it as FillInfo, which is probably what that lookup yields. Its callers still need a look to confirm they expect FillInfo.

A test should cover a row with columns flagged 1, 2 and 3 and check the numeric results, including the documented case where value 2 and token '3 give 5. It should also cover a flag-4 column with true, false and null text giving 1.0, 0.0 and 0.0, and a column with any other flag giving 0.